The device-feature checks still depend on in-house helpers for Android version gates and the Play Services version code. Those helpers duplicate what the Google Play Services client library already provides. Neighbouring code is moving onto the library's own classes, and this class should too, so the project has one source of truth for "is the platform at least X" and for the Play Services version. Behaviour must not change: the watch, automotive and debug-build answers, and their caching, should stay exactly as they are today.

Today `DeviceFeatures` gates its PackageManager lookups on `DeviceProperties`. It uses `isAtLeastOreo` before the wear feature check, `isAtLeastLollipop` before the automotive check and `isAtLeastKitKatWatch` in the shared watch path. `isWatchLike` combines `isAtLeastMarshmallow`, `isAtLeastOreo` and `isAtLeastNougat`. `isDebugBuild` starts from `PlayServicesUtilLight.playServicesVersionCode`. These are local copies of functionality the gms library already ships. The surrounding code is switching to the library, with `Wrappers.packageManager` and `GoogleSignatureVerifier` in the package checks and `PlatformVersion` in the availability helper, so this class is the odd one out.

The plan is a one-for-one substitution. `PlatformVersion.isAtLeastO`, `isAtLeastM`, `isAtLeastN`, `isAtLeastLollipop` and `isAtLeastKitKatWatch` replace the matching `DeviceProperties` calls. `GooglePlayServicesUtilLight.GOOGLE_PLAY_SERVICES_VERSION_CODE` replaces the local field. I keep the boolean structure of every condition as it is. The negations and the ordering in `isWatchLike` carry the meaning, and so does the short-circuit in the shared cache path, where the version check runs before `hasSystemFeature`. Wrapping the library calls behind the existing `DeviceProperties` names would also work. But then the duplicate layer stays, and keeping one layer is the whole point.

The main risk is a silent threshold mismatch. Each library method should probably gate on the same API level as the helper it replaces, but I still need to confirm that per method. `isAtLeastKitKatWatch` is the least obvious one. The version code constant also has to match the value the local field held. If not, `isDebugBuild` may flip. The feature-name decoding and the cache fields stay untouched. That includes the quirk that whichever PackageManager reaches the shared cache first decides the answer for later callers.

Once this and the sibling classes are migrated, `DeviceProperties`, `PlayServicesUtilLight` and the other `app.playservices`/`app.packages` helpers probably have no callers left, so they need a check and possibly removal. The build must depend on the gms base/basement artifacts that provide `PlatformVersion`. Tests should pin `isWatchLike`, `isAutomotive` and the wear check across SDK levels on both sides of each gate, with the PackageManager stubbed. They should also pin that `isDebugBuild` returns the same result as before for the current version code.